The permission declaration popup no longer fits the project. SharedPreferencesTools now lives in the base preferencefile package, and the popup overrides oddly named hooks instead of the popup library's lifecycle methods. The popup should build again and behave exactly as before. Tapping confirm closes it, each listed permission is recorded when the content is set up, and the key is marked shown on dismiss before the optional auto-check.

Right now DeclarationPermissionView imports SharedPreferencesTools from cn.com.elrotor.mobile.common.preferencefile. It overrides W() to set up the RecyclerView, wire the confirm button and record each permission. It overrides X() to call markDeclarationShown(key) and then run the autoCheck path. The confirm click calls F(). These single-letter names are unclear, but they play the roles of content creation, the dismiss callback and closing. I am mapping them onto CenterPopupView's onCreate(), onDismiss() and dismiss(). The import has to point at cn.com.elrotor.mobile.base.preferencefile, as it does everywhere else that uses the tool.

In both overrides I call super first, so whatever the base popup does in its own lifecycle still runs. DeclarationUserInfoView gets the same treatment. The ordering has to stay the same: the key is marked before any permission request, so a later call with the same key still skips the declaration even if the user denies. A test should check three things. Confirm dismisses the popup. The key reads as shown after dismissal, whether or not autoCheck is set. Each permission is recorded on create, before the user confirms.